The coupon picker list adapter does not hold its own row view holder. Its getView relies on a separate class with the unusual name ChooseCouponAdapter$ViewHolder, and the ButterKnife binder for that holder is typed against the same name. The adapter should own its row holder so the coupon list's binding code is readable, builds against ordinary Java naming, and lines up with ButterKnife's generated binder. Coupon rows must look and behave as they do now: same fields, same click handling, and row views reused when a row is recycled.

Right now getView declares, constructs and casts a holder typed as ChooseCouponAdapter$ViewHolder. That name is unclear. A dollar sign in a hand-written type name reads like the binary name of a nested class, but here it is used as if it were a separate type. The binder class ChooseCouponAdapter$ViewHolder$$ViewBinder bounds its generic on that same name. ButterKnife's convention is that the binder for a nested class is named after the binary name and bound to the source name. So the clean shape is a holder nested inside ChooseCouponAdapter, with the binder's bound changed to ChooseCouponAdapter.ViewHolder.

I will add a static nested ViewHolder to the adapter. Its constructor calls ButterKnife.bind(this, view), and each field carries @Bind for its id: tvName, tv_Remark01, tvTime, tvMoney, lin_left, lin_right, tv_Remark02, tv_Remark03, tv_RMB, rl_use_rule, iv_kefu, rb_choose, tv_coupon_number, linear_chose_coupon and llPrice. The field names have to match what the binding code in getView already uses, such as linearChoseCoupon and ivKefu for the click listeners. The class is static so each holder does not keep a hidden reference to the adapter. I prefer this to keeping an outer holder class and renaming it, because nesting matches the binder's naming and keeps the row layout contract next to the one adapter that uses it. getView then only needs the simple name ViewHolder in its declaration, constructor call and cast. The imports for the view widgets and ButterKnife's Bind and ButterKnife come in with it.

Some edge cases need care. The binder's doc says every field is required, and castView fails when a view's type differs from its field. So the field types have to match item_listview_choose_coupon exactly, for example rb_choose as a RadioButton and rl_use_rule as a RelativeLayout. Recycled rows reuse the holder through the view's tag. Any state on a reused view, especially the radio button's checked state, therefore has to be set again on every bind and not carried over from the previous row. I want to record on mRbChoose that its checked state comes from checkedStates. The old standalone ChooseCouponAdapter$ViewHolder type probably has to go, and any other reference to it still needs a look.

A test should inflate the row layout, build the holder, and check that every field is non-null and has the expected type. It should also confirm that getView called with a recycled convertView returns the same view and holder from the tag. Finally, binding two different coupons through one recycled row should leave the radio button's checked state following checkedStates for each position.